The typed accessors on ApplicationReleaseIndication, and on the sibling message classes, have misleading names. For example, getRecord returns an IECause, getAttribute returns a ResultElement and getCallerId returns a ThisDeviceDn. Callers cannot tell from the name what they will get back. The accessors should be named after the element type they return, consistently across the message classes.

In ApplicationReleaseIndication each accessor comes in a pair. A no-argument form delegates to an indexed form with 0. The indexed form walks elements and returns the nth element of one type, or null. The behaviour is fine, but the names do not match the types: getRecord returns IECause, getAttribute returns ResultElement, getCallerId returns ThisDeviceDn. Other response classes such as GiveSilenceResp, CancelCallForwardResp and SfNotReadyResp have the same mismatch, and some of them use an "At" suffix for the indexed form. I'll rename each pair after its return type: getIECause, getResultElement, getThisDeviceDn. I'll keep each class's existing overload or "At" convention. Keeping deprecated aliases is an option, but they would keep the misleading names alive.

The no-argument form must call the renamed indexed form, not an old name. The iteration bodies stay untouched. This breaks source compatibility, so every caller of the old names across the project still needs a look and an update. A test should check that getIECause(0) equals getIECause(), that an out-of-range index returns null, and that a null elements list returns null.